The OneCheckTaskModel adapter's existence check and primary-key clause call the query API through single-letter methods whose meaning is unclear. They should use the library's readable query methods, so the code reads plainly and matches how the other model adapters and DbMgnt queries are written.

Right now `exists` builds a count select over `OneCheckTaskModel`, filters it by `getPrimaryConditionClause`, and returns true when the result is above zero. There is no id gate, so it always queries. The clause is a `ConditionGroup` with two equality conditions, `userId` and `devId`, combined. Every step goes through calls named `a` or `h`. The reader has to guess which one is count, from, where, the clause factory or the and-combiner. These names probably don't line up with the named API the project builds against. I'll spell them out as `Method.count`, `from`, `where`, `count(wrapper)`, `ConditionGroup.clause()` and `and`, keeping the same order and the same `> 0` comparison.

I'm not adding a shared helper. Each adapter keeps its own `exists`. The same rename has to go through `OneCheckBrand_Adapter`, `DeviceModel_Adapter`, `DeviceInterval_Adapter`, the history, Pm25 and OneCheckModel adapters, and the `SQLite` chains in `DbMgnt`, which become `select`, `from`, `where` and `queryList`. The remaining single-letter call sites still need a look.

A test should pin these cases. On an empty table `exists` returns false. After a save with matching `userId` and `devId` it returns true. When only one of the two keys matches it returns false, which confirms both conditions are and-ed.